On app start, the splash screen's automatic re-login never records that the user is logged in, so the app treats them as logged out. Fetching the user profile also fails because the server returns the profile as an array, not an object. Stored credentials should restore a logged-in session with the correct profile.

In SplashActivity, after the login call succeeds and again after the user info arrives, the code calls SpUtils.getBoolean("is_login", true). That only reads the flag with a default and throws the result away, so "is_login" is never written. Anything else that checks this flag probably sees the user as logged out even though the phone and password were just saved. The fix is to call SpUtils.put("is_login", true) in both places, matching the put calls for "user_phone", "password" and "user_info" next to them.

The user-info handler parses result.getString("content") as a single User. The endpoint returns "content" as an array, so I read result.getJSONArray("content").get(0) and parse that element instead. An empty or missing array would still fail here, which is worth a later look. A test should check that after a successful splash login "is_login" reads true and "user_info" holds the first entry of the array.